GroupActionTask, like the other callbacks in app.ui, returns the unit value as N1.y_2.a. That name is unclear and makes it hard to see that these branches return nothing useful. These callbacks should return Kotlin's standard Unit.INSTANCE directly, so the code reads plainly and matches the other callbacks.

GroupActionTask.invoke switches on a case index. Two branches reset loadingState to false and launch CancelReminderSuspend for the group through m2.x_2.q. The default branch calls ContactsScreenKt.pickContact with the loading state, the text state and the launcher. Every branch ends by returning N1.y_2.a. That name says nothing about what it is. Its use, as the value of a Function0 whose work is all side effects, suggests it is the unit value. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I'll leave the side effects and the order of the calls as they are.

I'm choosing the real Unit instead of keeping the odd alias because callers that compare with or cast to Unit then see exactly the expected object. This is probably safe only if N1.y_2.a really is Unit.INSTANCE, and that still needs a look. The same swap is needed across the sibling classes and in ContactsScreenKt, so the project uses one unit value consistently. A test should invoke each case and check that the result is Unit.INSTANCE. It should also confirm that loadingState becomes false in cases 0 and 1.